In 推广库存, after picking goods to promote, the server returns a share link, but nothing happens: the user sees no dialog and cannot send the link anywhere. The returned title and summary should appear in a confirmation with a 分享 button, and confirming should send the link to a WeChat chat so customers actually receive it.

Right now `showExtensionDialog(share)` in `ExtensionStockActivity` has an empty body. The `ShareExtensionEntity` returned for the picked stock rows arrives and is dropped. The same empty stub exists in the purchase order detail and sales detail screens, so I fill all three the same way. I use the project's existing `CommonConfirmDialog2.Builder` with `share.title` as the title, `share.summary` as the content and "分享" as the positive button, rather than building a custom dialog. The positive action calls a new `WXUtils.wxLinkShare(context, share)`. From Java that call goes through `INSTANCE` and the lambda returns null.

In `WXUtils`, a webpage message to the session scene sends `share.url` with the title and description. Two edge cases need handling. If WeChat isn't installed, it shows a toast and returns. If the `img_url` cover fails to load through Glide, the link is still sent without a thumbnail. The test should open the screen from tile 11's menu, pick goods, and check that the dialog shows the answered title and summary and that confirming hands the link to WeChat.